The layout test and the screen helper each work out "what is on top" for themselves: if the content's first child has more than one layer, the last one is treated as the topmost dialog, otherwise the whole window. The same code also appears twice in the test as two near-identical walks up the parents to find scrolling containers. If one copy changes, for example how dialogs are detected, the other silently disagrees, and the layout checks and the taps could look at different layers. I want a single definition of each, with the test's results unchanged.

Right now the layout check in ScreenLayoutTest takes the decor view and its size. It then looks at the first child of android.R.id.content, and if that is a ViewGroup with more than one child it collects texts from the last child, the topmost dialog, and otherwise from the decor. Screen.button repeats that same detection before searching for clickable text. In the test, inScrollerInside and scroller both climb the parent chain looking for a ScrollView or HorizontalScrollView. One returns true once such a parent lies wholly inside the window; the other returns the first one it meets.

For the layer question, the helper belongs on Screen, since button needs it and the test already holds a Screen. So I give Screen a public method that returns the topmost dialog or else the decor view, and both callers use it. The window rectangle still comes from the decor's width and height, because a dialog's own bounds are not the window. For the parents, I would rather keep one walk that returns every scrolling ancestor, innermost first, than keep a boolean walk and a single-result walk side by side. scroller then becomes the first entry or null. The out-of-window check becomes "no ancestor scroller lies inside the window", which is what inScrollerInside answered, so nested scrollers are still looked at in full, not only the innermost.

This should change no behaviour. The tests should still pass as they are: a text outside the window still fails unless some enclosing scroller fits in the window, and taps while a dialog shows still reach only the dialog's views. I would check that the test's screen reference is the same Screen whose activity it draws, so that calling top() on it looks at the same window the test measures.